The applet explorer code has redundant casts: `fApplet.getType()` is cast to `IJavaElement` before `getJavaProject()` is called, and the import exists only for that. This adds noise and compiler warnings. Remove the needless casts so the code reads cleanly and behaves the same.

In `InstallData.refresh`, the project for the install-data lookup is reached through `((IJavaElement) fApplet.getType()).getJavaProject().getProject()`. The next argument calls `fApplet.getType().getFullyQualifiedName()` with no cast. So `getType()` already returns a JDT type, probably `IType`, and that type offers `getJavaProject()` directly because it extends `IJavaElement`. The cast does nothing at runtime, and the `IJavaElement` import is there only to support it. I drop the cast and the import. Behavior does not change: same method, same receiver.

The same pattern shows up in the sibling explorer classes. `AppletAid` has the identical cast, `Applet` casts its `IType` field to `IJavaElement` and `IMember`, and `Root` casts to `IFile` right after an `instanceof IFile` check even though `getName()` is available on the resource. I clean those up together and remove the imports they no longer need. No new test is needed beyond making sure everything still compiles and the existing explorer behavior holds.